When a paged list is scrolled to the end, the next-page load should run inside the fragment's view model scope with its exception handler. That way the work follows the view model's lifecycle and failures are handled consistently. Today it goes through a generic posted runnable selected by an integer code.

Today, when childCount plus findFirstVisibleItemPosition reaches itemCount, the listener posts a FragmentRunnable(pagedFragment, 0) to the root of the fragment's RecyclerProgressPanelBinding. What code 0 dispatches to is unclear from here. That indirection hides what actually runs, and it probably does not tie the load to the view model's coroutine scope. I still need to look at FragmentRunnable to confirm it only forwarded to nextPageLoader.

I'll keep the post to the root view, so the load still runs on a later main-thread pass instead of inside the scroll callback. Inside the posted lambda I'll take pagedFragment.viewModel and launch model.nextPageLoader() in model.viewModelScope with model.exceptionHandler. This needs the viewModelScope and launch imports. Other code that relied on FragmentRunnable's code 0 may need adjusting. A test should check that reaching the end of the list posts exactly one load, that it calls nextPageLoader, and that an exception thrown there reaches exceptionHandler.